The tool screen crashes when a network request finishes after its view is gone, for example when the user leaves the tab or the fragment is torn down while a banner or other request is still in flight. The success, failure and fault callbacks all try to stop the pull-to-refresh spinner on a view that no longer exists. Separately, every time the screen's data is initialised again, the placeholder banners pile up on top of the previous ones instead of replacing them. Both should behave sanely without changing the normal flow.

Today `requestSuccessData`, `requestFailureData` and `requestFault` each post to the UI thread, dismiss the loading dialog, and then call `requireView().findViewById<SmartRefreshLayout>(R.id.sRefresh).finishRefresh()`. `requireView()` throws when the fragment has no view, which is exactly the case when a response arrives late, after the view is destroyed. `context?.runOnUiThread` only guards against a missing context, not a missing view, so the crash gets through. In `initData`, the loop appends four default banner URLs to `bannerList` without clearing it. If `initData` runs again on the same fragment instance, the list keeps growing.

The least invasive fix is to use the nullable `view` property with safe calls, so that stopping the spinner is simply skipped when there is no view. I could return early from the whole callback when `view` is null. But that would also skip `disLoadDialog()` and the toasts, and changing those is not my aim here. So I keep the rest of each callback as it is. For the banners, clearing `bannerList` right before the placeholders are added makes sure each init starts from exactly four placeholders. The response handling probably replaces them afterwards, and that deserves a check.

Other parts of the success branch may still touch `requireView()`, and I should look at them too. A test should deliver each callback after the view is destroyed and expect no crash. It should also call `initData` twice and confirm that `bannerList` holds four entries, not eight.